The route filter dialog describes display modes with names that match nothing else in the app: "large text", "compact" and "high resolution". The rest of the code, such as the stop search screen, speaks of hdpi, HD and tablet displays. So it is hard to tell which flag a caller is passing, or which flag picks the larger toast text and the HD toggle images. I want the dialog's flags, constructor parameters and comments to use the app's hdpi/HD/tablet terms, so its sizing logic can be read against the other screens. What users see should stay exactly the same.

The dialog keeps three booleans: largeText, compact and highRes. The constructor's last two parameters are stored in compact and highRes. The long-toast helper sets the text size to 18 when largeText is set and to 23 when highRes is set. The toggle setup and its click handler switch to the toggle_on_hd and toggle_off_hd drawables when either largeText or highRes is set. The stop search screen already sorts its sizing into hdpi, HD and tablet, with the tablet size winning. The names here fit neither that scheme nor what each flag does, so anyone comparing the screens has to translate in their head.

I want a pure rename that keeps positions and types. The first constructor flag becomes hdpi and the second becomes tablet, stored in matching fields. largeText becomes hd. The toast helper then checks hd for 18 and tablet for 23. The toggle branches check hd or tablet. The toast comment changes to say the HD size is applied first and the tablet size wins when both flags are set. The doc line changes to say larger text for HD or tablet displays. I am not changing the order of parameters or the constructor signature. Callers pass positional booleans, so they keep working without edits, though each call site deserves a quick look to confirm the values it passes fit the new names. Wider changes, such as folding the flags into one display-mode value, would ripple into callers and are beyond what I want here.

There is one edge case to keep honest. The field that was largeText, now hd, still gets no value in the constructor I am editing. It is probably never set, so the 18 size and the hd half of the toggle condition probably never apply. Whether hd gets set anywhere deserves its own look rather than being folded into this rename. The stored hdpi flag, like compact before it, is not read in any of the dialog code I am touching. Behaviour should not change: the tablet flag drives the 23 toast size and the HD toggle drawables exactly as highRes did.

A test should build the dialog with the tablet flag on and off. It should check that the toast text size is 23 only when the flag is on, and that the toggle uses the _hd drawables in both checked and unchecked states, including after a click toggles it. It should also confirm the checkboxes are disabled when the filter is off.